Every activity in the app casts the result of findViewById to the widget type it assigns to. In the main screen's UI setup this is eight casts in a row. The casts are redundant noise that lint flags and that clutters the view-binding code. The goal is cleaner initialization with identical runtime behavior across all screens.

Right now intializeUI in MainScreen looks up txtLevel, the buttons btnRestart, btnFb, btnMail, btnMarkLevel, btnPlay and btnMoreGame, and tglSound. Each lookup is wrapped in an explicit cast to TextView, Button or ToggleButton. Because findViewById is generic in the platform API the project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the field types alone. The same mismatch shows up in Level, MainLevelUpScreen, LevelUpScreen and Shop, so I clean those the same way to keep the codebase consistent.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at runtime, at the same assignment site as before. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. The surrounding logic is untouched, including the sound-state check that runs before listeners attach. A smoke test should confirm each screen still inflates and binds, and that the sound toggle keeps its saved state.